The DI module registration for CatalogDataSource and CurrencyRepositoryKey is written against opaque names such as bxd, cv1, bv8, r1c and dxi.e. It is hard to read and hard to check. It should be expressed directly in Koin's own module and definition types, with the same factory behaviour on the root scope.

Right now KoinModuleHolder is built as bxd(0). It registers two root-scope factory definitions in two inconsistent ways. CatalogDataSource is wrapped with bv8 and added through module.a. CurrencyRepositoryKey goes through DefinitionRegistrar.register. Both end up as factory entries, so I plan to write them the same way: Module(false), BeanDefinition with StringQualifier("_root_") as the root scope qualifier, Kind.Factory, each wrapped in FactoryInstanceFactory and passed to module.indexPrimaryType. That should keep the per-lookup instance behaviour the comment describes while making the intent readable. I'm assuming DefinitionRegistrar.register did nothing beyond indexing the primary type. I still need to confirm that before dropping it, for example that it didn't also register secondary types or do an override check.

Sibling modules such as the cart, shipping view-model, browsing-menu and registration ones are moving to the same Koin types. Where bv8 pairs with Factory, FactoryInstanceFactory replaces it. Where xzj pairs with Singleton, SingleInstanceFactory replaces it. A test should start Koin with this module and check two things: both classes resolve from the root scope, and two lookups of the same class return distinct instances.